Saving a universe under a new name reports success when it fails. The interactive SaveAs returns true on every path, including when the user gives a name that is not accepted. The file-based save also marks success whenever Save throws nothing, even when Save returns false. Callers should get false whenever no target is chosen or the write does not happen. Separately, a typed name like "x.CAT" is turned into "x.CAT.cat" even though the name check accepts it. The extension should be recognised regardless of case.

Today the file-based SaveAs sets success to true once newUniverse.Save() returns without throwing, and it stores the returned value only in saveSuccess. The comment says so plainly: the CAT_45 message depends on the return value, but success does not. A Save that returns false therefore still reports success. The interactive SaveAs(Frame, StringBuffer, StatusListener) is worse. It ignores the result of the inner SaveAs call, and its own comment admits it returns true on every path. When the file name is not accepted, it only appends CAT_50 and still returns success. Its initial value is not in the lines I'm changing, so I'll check it, though the comment probably means it starts out true.

The fix is to have each path carry its real result. In the file-based method, success takes saveSuccess. In the interactive method, success takes the inner SaveAs result, and the rejected-name branch sets it to false. Messages still go through errMsgText as before. I'll update both comments to match. Callers that ignored the return value before now get meaningful values. I still need to look at whether any caller acts on true, because it may start seeing false.

For the extension, the name check applies the same rule as AcceptName but tests endsWith(unvFileExt) with case sensitivity. So "x.CAT" passes the check and then gets ".cat" appended a second time. Lowercasing the name before the endsWith test makes the two agree, assuming unvFileExt is lowercase, which I should confirm. Tests should cover these cases: Save returning false gives false, a rejected name gives false, a good save gives true, and "x.CAT" is kept unchanged while "x" becomes "x.cat".